After a successful Firebase phone verification on the Login screen, the analytics call fires a generic login/navigation event instead of recording that phone verification succeeded. The verification-success paths should log a phone-verification-success event against the base activity, so analytics reports verification outcomes accurately.

In ActionRouter, the Firebase phone verification success branch first logs "Firebase Phone Verification Success Server" through logEventSafely. It then calls fragment.analyticsUtil.trackLogin with an activity taken from HomeEffects.ActivityUtils.getBaseActivity. That second event describes a login, not the verification step that actually happened. The TrueCaller path in CallbackRouter has the same problem. The other callback sets call navigateToHome in the same spot. I want every one of these success branches to call logPhoneVerificationSuccess. The Bundle with "Screen Name" set to "Login" is still built but never passed to the analytics call, and that stays as it is.

For the activity, I'll use the top-level app.quote.render.ActivityUtils rather than the copy nested in HomeEffects, which is the same helper the new template fragment uses. That means adding an import. The failure branch, resetOtpView plus the failure log, is left alone. A test should check that a successful Firebase verification calls logPhoneVerificationSuccess exactly once with the base activity and no longer calls trackLogin. It should also check that the failure path calls neither.